Running and cancelling ffmpeg commands currently goes through FfmpegEngine, and cancelling goes through a call to zk.a(), whose purpose is unclear. Callers read failure text through FfmpegEngine as well. The request is to have every caller use mobile-ffmpeg's own public API for running a command, cancelling it, and reading its last output. That way the export, trim and preview code, and the instrumented tests that exercise them, depend on one documented library surface.

Today the tests call FfmpegEngine.execute to generate a sine tone and to run the slideshow arguments built by FfmpegCommandTask.buildFfmpegArgs. The cancellation test stops ffmpeg with zk.a() after runner.cancel(). The app code follows the same pattern: CommandRunner and FFmpegRunner execute through FfmpegEngine and read errors through FfmpegEngine.lastCommandOutput or lastErrorMessage. PreviewFragment, TrimVideoFragment and FfmpegCommandTask cancel through zk.a(). I am moving all of these to com.arthenica.mobileffmpeg.FFmpeg.execute and FFmpeg.cancel, and reading messages through Config.getLastCommandOutput, which FfmpegStandInTest already uses to check RETURN_CODE_CANCEL. Swapping one wrapper for another would keep the unclear layer in place. Calling the library directly removes it.

The return-code contract has to stay the same. A return of 0 still means success, and FFmpegRunner still treats 255 as cancel. The "call cancel at most once" logic in FfmpegCommandTask and TrimVideoFragment keeps its shape, and only the call target changes. In this test file I only need the import and the three call sites. The tone helper and the default-transition test should still assert a zero return and a duration of about 6 seconds. The cancellation test should still see the runner stop within its wait and release its wake lock. Whether anything else still references FfmpegEngine or zk probably needs a look across the project before either is dropped.